The dealership picker cannot be used or tested end to end. Opening it against the real dealership repository should list the dealerships from the back end. Picking one should store it as the current dealership and close the screen with RESULT_OK. When opened from Remote, it should move on to the Remote screen instead. Today the activity is wired to types and calls that do not match the app's dealership model, adapter, view-model factory, confirmation dialog and item listener, so the flow breaks. It needs to work, and a Robolectric test should prove it.

The activity builds its presenter from a view-model factory and the setEnd view model. It observes the presenter's state LiveData, shows or hides a loading dialog, and feeds the list into an adapter on a RecyclerView. Item clicks go through a listener that calls dispatchDealershipSelection and then selectDealership. Errors open a confirmation dialog whose two actions are wrapped in a single callbacks object. Almost every type it touches, though, has a name that tells me nothing: the adapter, the dealership item, the factory field, the injector, the listener interface and the dialog callbacks. Those no longer match the classes the rest of the feature uses.

The breakage is concrete. The item listener now lives in SelectDealershipActivity$Listener. It implements DealershipSelectListener.onDealershipSelected and calls dispatchDealershipSelection. The activity, however, still constructs a differently named listener class and casts it to the old interface. The dialog callbacks class is now SelectDealershipActivity$Action, implementing ConfirmationListener with onConfirm and onDecline, and it has to be built under that name. The view model stores a List of Dealership, so the list the activity hands to the adapter must be typed that way, and the adapter must be DealershipAdapter with setDealerships. LiveData subscription should use plain observe.

Some of the current calls I replace outright instead of just retyping them. ViewModelFactoryProvider casts the ViewModelFactory straight to getCurrentProcess.write. That only works if the factory happens to implement that type, so I go through an explicit wrap. That keeps the read of viewModelFactory at call time, which the test relies on: it sets the field before setup and after the activity exists. The injector comes from ContextHandlers.getHandler and is told to handle the activity. Injection is still skipped when no handler is returned, and the test depends on that. The loading toggle maps to showDialogDefault and hideDialog. The Remote jump uses RemoteActivity.Companion.createIntent. The error dialog comes from ConfirmationDialog.Companion.newInstance. The stray getAlphabet call goes. It passes the length of the simple class name, and I can't see what that achieves for this screen.

I considered keeping the old interfaces and adding adapters between them and the new classes. That would leave two vocabularies for the same thing, and the listener and action classes have already moved to the new ones, so I switch the activity over completely. The RecyclerView and LayoutManager casts become the real androidx types, so setAdapter and setLayoutManager take what they expect. SelectDealershipActivity$Action also becomes Serializable. It travels with the dialog, so it probably has to survive fragment state.

The edge cases I have to keep intact are these. The viewModelFactory field can be null, in which case getViewModelFactory reports the field name. The adapter can be null in onDealershipsChanged and setupRecyclerView. The secondary action can be null, and onDecline already tests for that. The view model sets a loading state before each load and each selection. It then posts either the list, an error classified as NETWORK_ERROR for IOException or a generic error otherwise, or a "selected" flag. The activity must react to the selected flag by finishing or by opening Remote, according to read().

The test should start a stub back end holding two dealerships. It should build the activity with the not-from-Remote intent, inject a ViewModelFactory that creates setEnd over a real DealershipRepository, and call setup. It then idles the main looper and lays out the list until two children exist, and checks that the second row reads "South Motors". Clicking that row should store D2 on the back end and end the activity with RESULT_OK. That pins down the whole chain: the listener, the dispatch, the repository call, the state and the finish.